The config parser loses the last line when the content does not end with a newline, so a trailing key silently disappears. Lines that have no '=' are not skipped the way comments are. Also, the int lookup returns 0 for a missing key even when the caller passed a default. Config files should parse fully, and callers' defaults should be honoured.

Right now the SdkConfig constructor walks the content character by character while pos < length. It skips carriage returns and characters above 127, and it only parses the buffered line when a '\n' (10) arrives. Anything left in the buffer when the loop ends is dropped. Content ending in "key=value" without a trailing newline therefore loses that entry. Lines starting with '#' are ignored, but a line with no '=' is not excluded by that check and goes on to the key/value split. I still need to look at what that split does when '=' is missing. Separately, the int getter ends with return 0 instead of returning defaultVal, so the caller's default is ignored.

Rather than duplicating the parse-and-store logic after the loop, I'll let the loop run to pos <= length and treat the position past the end as a synthetic '\n'. The existing newline branch then flushes the final line. Empty-buffer and comment paths still increment pos, so the loop terminates. I'll widen the comment check to also skip lines where indexOf('=') < 0, and update the Javadoc to match. Tests should cover a last line without a trailing newline, content ending in "\r", a line without '=', a missing key returning the given default, and non-numeric values still throwing NumberFormatException.